In MainActivity's setup code, the banner ad is held in two names at once: a local variable plus the `adview` field, assigned in a single chained statement. That is confusing to read and easy to get wrong. The ad should be created, loaded and added to the layout through one reference, `adview`, with no change in behaviour.

Right now the activity builds the banner with a chained assignment that stores the same AdView in the local `mAdView` and the field `adview`. The code after that calls `loadAd` and `layout.addView` on the local. Since both names point to the same object, nothing breaks. But the double assignment hides which name is the real one, and someone later could reassign one name and not the other. The field has to stay, because other parts of the activity probably use `adview`, for example in lifecycle cleanup. So I'll drop the local, assign the field directly, and use `adview` everywhere in this block.

The layout params, the bottom-alignment rule and the order of `addView` calls stay as they are, so the banner still draws over the bottom of the game view. No test needs to assert anything new. It is enough to check that the banner still loads and still appears at the bottom.